The text sticker screen passes bare numbers to Android APIs: the soft keyboard toggle and show calls, the check on the edit text's touch event type, and the gravity of the "enter text" toast. Anyone reading the file has to look up what 2, 1 and 17 mean, and it is easy to get a flag wrong while editing. I'd like these calls to say what they mean with the platform's named values, so the file is readable and safer to change. The behaviour must stay exactly the same.

In `TextStickerFragment`, `onActivityCreated` calls `toggleSoftInput(2, 1)` and then `showSoftInput(this.editText, 1)`. The keyboard tab handler makes the same `toggleSoftInput(2, 1)` call. The edit text's touch listener compares `1 == event.getAction()` before calling `showToolPanel(TAB_KEYBOARD)`. The empty-text toast uses `setGravity(17, ...)`. Each of these numbers has a platform name. For `toggleSoftInput`, 2 is `InputMethodManager.SHOW_FORCED` and 1 is `HIDE_IMPLICIT_ONLY`. For `showSoftInput`, 1 is `SHOW_IMPLICIT`. For the touch action, 1 is `MotionEvent.ACTION_UP`. For the toast, 17 is `Gravity.CENTER`. The same digit 1 means three different things here, which is exactly why the literals are confusing.

I'll replace each literal with its named constant and leave the logic alone. I'm not switching to `getActionMasked()` or to the `Context.INPUT_METHOD_SERVICE` constant instead of the `"input_method"` string, and I'm not rethinking the forced keyboard toggle. Any of those could change behaviour or widen the scope, and I want this to be a pure readability change. `InputMethodManager` and `MotionEvent` are already used by name in the file. `Gravity` probably needs an `android.view.Gravity` import if the file doesn't have one, so I need to check that before building.

Since the named values equal the old literals, the compiled behaviour should be the same. A check should confirm three things. The keyboard still comes up when the fragment is created and when the keyboard tab is tapped. Lifting a finger on the edit text still opens the keyboard panel. Submitting empty text still shows the toast centred on screen.